Two problems in the process view. When mappings are not categorized, the column chooser dialog lists the current columns wrongly because the first header is treated as a real column. And the Environment Variables box shows only a single line, so most variables can't be read or scrolled.

The column dialog builds its lists from ThreadLabelProvider.getAllHeaders() and tlblprovider.getColumnHeaders(). Current headers are dropped from the full list, so the dialog offers only the columns not yet shown next to those already shown. When categorize_mappings is false, the first entry returned by getColumnHeaders() is probably a leading column that is not one of the selectable headers. It then leaks into the "current" side and throws off the matching. I skip that first element only when categorize_mappings is false, using Arrays.copyOfRange, and leave the categorized path as it is. I need to confirm java.util.Arrays is imported. I also need to check whether getColumnHeaders() can ever return an empty array here, since copyOfRange would throw in that case.

The environment Text widget is created with only V_SCROLL and BORDER. Without SWT.MULTI it is a single-line field, so the scrollbar is useless and most of the variables can't be seen. Adding SWT.MULTI fixes that.

A test should open the column dialog in both categorize modes and check that the current and available lists don't overlap and together cover every header.